The action that closes the image editor screen refers to its state holders and return value through unclear type names (V_2, D8.Y_2, d8.q_2). This makes the class hard to read and hard to check against the Compose and coroutines APIs it actually uses. The same naming problem appears in several sibling action classes. I want this class to use the standard Compose state, coroutine flow and Kotlin Unit types, so its intent is obvious and the compiler checks it against the real APIs. Its behaviour must not change.

FinishActivityAction is a Function0 that switches on kind. In case 0 it does four things in order: it writes FALSE to finishFlag, calls controller.reset(), pushes an empty list into the controller's imageItemsFlow, and finishes the activity. Case 1 and the default branch read finishFlag. If the flag is true, the sort order goes back to SortMode.DEFAULT and the flag is left alone. If it is false, the activity finishes. Every branch returns a unit value. All of this is written against unclear names. finishFlag is a V_2 with getValue and setValue. The flow is a D8.Y_2 updated through an opaque l(null, value) call. The return value is d8.q_2.a.

I plan to type finishFlag as MutableState, in both the field and the constructor. The items flow becomes a MutableStateFlow updated with setValue, and each branch returns kotlin.Unit.INSTANCE. I prefer this to wrapping the existing calls because ResetFlagAction, ActionInvoker, PdfDetailAction and ScaffoldContentLambda are moving to the same types. Every caller that builds this action must pass a MutableState, so those construction sites need checking too. I believe the two-argument l(null, value) acts like a plain value set, but that is an inference and needs confirming. The emptyList value still comes from e8.v_2.i. I'll type it as java.util.List and leave its source alone.

I'll keep the getClass() call so that a null flow still fails before any write happens. A test should cover case 0: the flag ends up false, reset is called, the items flow holds an empty list, and the activity is finished. For case 1 and the default branch, the activity should finish only when the flag is false. All branches should return Unit.INSTANCE.